Every API connection class has to cast the result of `xstreamUnmarshal` to the response type it wants, even though it already passes that exact class as an argument. This applies to block storage, zone, region, CDN, auto scaling and other connections. The casts are redundant noise repeated across dozens of methods. They also let a mismatch between the cast type and the class argument compile without complaint. Calling the unmarshal helper should give back the requested type directly, with no cast at any call site. Each method's observable behaviour must stay the same: a typed result on success, a logged error and null on any failure.

Each request method in the block storage connection follows one pattern. It builds the parameters and calls `requestOauthQueryStringByPostMethod`. It then passes the response, the expected root element name and a target class to `xstreamUnmarshal`. Finally it casts the returned object to that same class, for example `BlockStorageInstanceList` or `BlockStorageSnapshotInstanceList`. The surrounding `catch (Exception e)` logs the exception and returns null. A wrong root element, a failed request or a bad cast therefore all end in null. Several comments in the file describe exactly that contract.

The casts exist because `xstreamUnmarshal` in the shared base class `NcloudApiConnection` probably returns `Object` and takes a raw `Class`. The type information is already present in the argument, but the signature drops it, so every caller has to restate it. The same explicit cast appears in the zone, region, app safer, auto scaling log, CDN plus, member server image, suspend process and launch configuration connections. The fix belongs in the helper, not in each caller.

My plan is to make the helper generic: a type parameter bound through `Class<T>`, with `T` as the return type. Each caller then drops its cast and returns the call's result directly. I considered adding a typed wrapper method per response type, or leaving the casts and silencing warnings. Both keep the duplication the task is about. A single generic signature ties the return type to the class argument, and the compiler rejects a caller that passes one class but expects another. Inside the helper I would rather use `clazz.cast(...)` than an unchecked `(T)` cast. That way a payload of the wrong type fails inside the helper with a clear exception, instead of at some later point of use.

The edge cases concern the failure contract. One comment near the top of the block storage file says a `ClassCastException` from the cast is caught below. With a generic return, the check happens either inside the helper through `clazz.cast` or through the compiler-inserted checkcast at the call site. In both cases it happens inside the same try block, so the existing catch still turns it into null. I should reread that comment afterwards so it still matches where the check actually happens. The comments about root element names still hold, because the element-name argument and its handling do not change. One call site in the file is indented with spaces rather than tabs; I will keep its formatting and only remove the cast.

Beyond this file, every subclass that calls `xstreamUnmarshal` must drop its cast. That includes the ZoneConnection call, which goes through `super.xstreamUnmarshal`. A leftover cast would still compile but would be redundant, so I want them all gone for consistency. Any caller that passes a class not matching its declared return type would now fail to compile, and I need to check for such a case across the project. The XStream setup inside the helper, such as aliasing the root element to the class, should probably stay as it is.

Tests should cover three things. A well-formed response with the correct root element must unmarshal into an instance of the requested class. A response whose root element does not match must make the connection method log and return null rather than throw. If the helper can be given a payload that maps to a different type, that case must also end in null through the existing catch, not in an exception escaping to the caller.